The merged lambda class AnnouncementEffectFunction still carries the kind-3 branch, which restarts SearchComposablesKt.SearchBar. SearchBar itself has been retired to the unused holding area, so that branch is now dead. It also keeps the search-screen and ComposerBridge dependencies alive in live code. Kind 3 should sit with the other unbuilt kinds in the holding class, word for word. That leaves the live class with only its default no-op path and fewer dependencies.

Today AnnouncementEffectFunction.invoke switches on $arity. Kind 3 casts p1 to Composer, takes changed flags from updateChangedFlags(3505), and calls SearchComposablesKt.SearchBar with first as a String, second as an app.functions.Function1, third as a Function0 and fourth as a Modifier, wrapping the composer through ComposerBridge.of. Every other kind already lives verbatim in AnnouncementEffectFunctionUnused, and the only builder of kind 3 was SearchBar. SearchBar has moved out to SearchComposablesKtUnused, so probably nothing builds kind 3 any more.

I move the case text unchanged into the unused class, between its kind-2 and kind-4 cases, rather than deleting it. Deleting it would break the rule that the held-out class keeps the original text as it stood. The two imports go with it, and the header comment now lists kind 3 among the unbuilt kinds. In the live class I drop those imports and the case, so invoke falls straight to default and returns Unit.INSTANCE. Its comment should explain that every kind now lives in the unused class and why kind 3 went.

I still need to confirm that no live code constructs AnnouncementEffectFunction with kind 3. A build check should show that the live class no longer references SearchComposablesKt or ComposerBridge, and that the unused class still compiles with those references.